In PhraseListItemsTable.createTable, the local SQL string is called CREATE_LABELS_TABLE, but the statement creates the phrase list items table. The misleading name makes the schema code harder to read. The variable should be named for the table it builds, and the SQL should stay exactly the same.

Right now createTable builds a CREATE TABLE IF NOT EXISTS statement for the table's `name`. The table has an autoincrement ID, a non-null SHORTCUT_ID, a non-null SORT_POSITION and some further columns. SHORTCUT_ID is a foreign key to PhrasesTable.ID with ON DELETE CASCADE. The statement goes to database.execSQL through a local called CREATE_LABELS_TABLE. That name probably came from copying another table's helper. It says "labels" while the table holds list items, so anyone comparing table definitions is misled.

I'll rename the local to CREATE_LIST_ITEMS_TABLE in both places it appears: the declaration and the execSQL call. The string content, the columns, the constraints and the foreign key stay the same, so no migration or upgrade() work is needed. The variable is method-local, so nothing else refers to it. This fits the wider clarity pass that renames vague parameters and locals elsewhere. Existing schema tests, if any, should pass unchanged, because the generated SQL stays the same.